Store item definitions can carry an unlock requirement and a flag asking for an India-specific image, but the item info class drops both when it parses the JSON. The item model should keep both values so the UI can show the unlock condition and pick the regional artwork.

Today the constructor of Information reads fields such as description and maxCountAllowed from the JSON object, each with a has() check and a default. Anything else in the item entry is silently ignored. So a designer can put an unlock condition or an India-image marker into the data and nothing downstream can see it. I'll add two public fields next to the other per-item state. unlockCondition is a String that defaults to the empty string. useIndiaImage is a boolean.

I'll follow the existing has()/getString pattern for the condition and fall back to "" so callers never get null. For the image flag I'll treat the mere presence of the key as true rather than parsing a value. That keeps data entries simple. The trade-off is that a key set to "false" would still turn it on. Tests should check three things: a missing key gives "" and false, a present condition string is stored, and a present useIndiaImage key gives true. The UI code that reads these fields still needs a look.